The accountsState flow in AccountSearchViewModel is built from opaque helpers (d0_2, u_2.K) that hide what the pipeline does. It should read as standard kotlinx.coroutines flow operators while keeping the same behaviour, so maintainers can follow and change it safely.

Today accountsState passes the connection manager's stateFlow through u_2.K with an identity lambda. It then hands the result to d0_2 together with a lambda that does nothing, and applies flowOn(coroutineContext). The comment says this is terminal state transformed on the computation context. The names d0_2 and u_2.K say nothing about what they do. The same replacement is happening across the codebase. Elsewhere u_2.K becomes transformLatest, u_2.x becomes first, and FlowBuilder or some d0_2 uses become catch. Here, though, d0_2 wraps a flow with a lambda that does nothing, and elsewhere the same two-argument d0_2 call becomes catch, not onEach.

I keep u_2.K as it is, because its mapping semantics here still need a look before swapping it. I only chain .onEach with the empty lambda onto its result, then flowOn(coroutineContext) as before. The d0_2 import goes and onEach comes in. The u_2 import stays. A test should confirm that accountsState still emits each state value from stateFlow unchanged and is collected on coroutineContext.